The adapter code for the shopping list screen is cluttered with null-check calls on values that can never be null: the row view from the holder, views looked up in the row layout, and the view inflated in onCreateViewHolder. Each call repeats a hand-written label and adds noise around the binding logic, which makes the adapters hard to read and change. The other list adapters and the model toString methods carry the same clutter. The wanted result is plain Java that does the same work at runtime without these redundant checks.

In ShoppingListAdapter's bind method, each read of holder.itemView, the findViewById for tvHeader, and two of the three findViewById calls for mRecyclerView are followed by Intrinsics.checkNotNullExpressionValue with a string label such as "holder.itemView.mRecyclerView". onCreateViewHolder does the same to the inflated view before wrapping it in a CustomViewHolder. ViewHolder.itemView is non-null by contract, and inflate with a parent always returns a view. The findViewById results depend on the row layout, probably row_shopping_list_home, holding those ids, which is worth a quick check. If an id were missing, the next call such as setLayoutManager or setAdapter would throw anyway, only with a plainer NullPointerException instead of one that names the expression. I accept that small loss of message detail.

I am removing only the expression checks. Intrinsics.checkNotNullParameter(parent, "parent") stays, because it guards a value a caller passes in and is a different kind of check. I could go further and fold the repeated holder.itemView reads and the second findViewById for mRecyclerView into one local. That would be a wider edit in the middle of the section-building code, so I leave the control flow alone and only drop the noise. The Kotlin import has to stay while checkNotNullParameter is still used in this file. The model classes are different: they have no other Intrinsics call, so their toString bodies become a direct return of new Gson().toJson(this) and their import goes. The other adapters get the same treatment as this one.

Behaviour should stay the same. A test should bind a shopping list row and confirm that the header text, the inner RecyclerView's layout manager and section adapter, and the delete click reporting the outer position all behave as before. It should also check that onCreateViewHolder still returns a holder for the inflated row.